Each TSUtil test class carries its own private copy of the same plumbing. Each one copies stubs/sim into a temporary folder, reads and writes the UTF-16LE route files, runs TSUtil.main with a log file and returns the log. The copies have drifted apart: one copies only global and Trains, one skips empty directories, one writes a BOM, and the run argument lists differ. I want this setup to live in one place that all the TSUtil tests use. New tests should be cheap to write, and a change to how TSUtil is started should be made once. No test assertion should change.

In TSUtilMergeTest, three helpers do the work. The static read decodes a file as UTF-16LE. sim(n, all) walks stubs/sim and, when all is false, keeps only the entries whose relative path starts with "global" or "Trains". run(sys, dst, src) builds the TSUtil.main argument array with "0", a temp log path, the destination, "System ( … )" and "Route ( Demo )", plus "Source ( … )" when src is not null, and returns the log text. TSUtilWTest, TSUtilTTest and TSUtilATest each hold near copies of these under other names: txt, get, cp, a separate write, and a has helper for grouped contains-assertions. The only real differences are small. TSUtilTTest creates parent directories per file rather than walking directories. TSUtilATest checks that the old text is present before it replaces it, and prefixes a BOM when it writes.

I plan to pull all of this into one shared test helper, TSSim. It will offer sim(folder, prefixes…) for the copy, with no prefixes meaning everything. It will offer read and write in UTF-16LE, rep(file, old, new, …) for in-place replacements, has(log, messages…), and run(logFile, system, destination, extra arguments…). Making run take the log file and a trailing list of raw arguments, rather than a nullable src, covers every caller. The merge tests pass "Source ( … )" themselves, TSUtilWTest names its own log next to the output as out + ".log", and the others use tmp.newFile(). Callers pass the system as a String, a File or a Path, and the destination as "+" or a File. run therefore has to turn whatever it gets into its string form, as the old code did through concatenation and getPath.

I considered leaving the helpers in a common superclass. A static utility is simpler, though. The tests already hold their own TemporaryFolder rules and only need to hand in a folder or a file, so a static helper needs no rule plumbing and no inheritance.

A few edge cases need care. The prefix filter has to match the old startsWith test on the path relative to stubs/sim, so that the partial copy in the merge tests still contains only global and Trains, with Routes left out. When I rewrite the renamed World, tdb, tit and sigcfg files in the conflict test, write must keep UTF-16LE with no BOM, as the old getBytes call did. TSUtilATest used to write a leading BOM and to assert that the replaced text was present. rep should probably keep that presence check so that a stale stub fails loudly. Whether the BOM is still wanted by the reader there needs a look before I drop or keep it. Copying empty directories as well as files is harmless for TSUtilTTest.

Beyond this file, TSUtilWTest, TSUtilTTest and TSUtilATest and probably further TSUtil test classes have to switch to the shared helper. Their now-unused imports, such as StandardCharsets, IOException, Path and Stream, should go. In the merge test, `Files` stays imported for the sigscr read, which still uses the platform charset on purpose.

The proof is that every existing assertion passes untouched. The merge test should still see "ScriptFile DemoSig.sigscr renamed to DemoSig$.sigscr" and no "differs". intoItself should still count 18 UiDs. readBack should still report no "--->" findings except the known DemoShed.s and terrain ones. The round trip in TSUtilWTest should still produce identical files. If these hold, the shared copy, charset handling and argument building match the old per-class versions.